The stored BEATID preference is wrong when a user picks a retailer. It is written as soon as a beat page comes into view, so with swiping and preloaded pages it often holds the beat of a neighbouring page rather than the beat the chosen retailer belongs to. Anything done afterwards is then recorded against the wrong beat.

Right now BeatFragment writes the "BEATID" preference through Constants.setPrefrence while it resolves its position. Position 0 uses entry 0, the last position uses entry position, and every other position uses entry position - 1 of RetailerWithBeat.beatNameList. A fragment pager probably creates neighbouring fragments ahead of time, so whichever fragment ran most recently wins, and that is not necessarily the page the user is looking at. The local beatsave computation is fine and I keep it, but the preference write has to move out of this code.

The right moment to record the beat is when a retailer is tapped. I will add beat_id to each retailer HashMap in both places where retailer_list is built, using beatid. RetailerAdapter's click handler can then read it from retailer_namelist and set BEATID right before it uses retailer_id. I still need to check that beatid in those loops refers to the current beat and is not stale or empty. A test should swipe across several beats, tap a retailer, and assert that BEATID equals that retailer's beat, including on the first and last pages.